When copying a file into the download response fails partway (for example, the client disconnects or a write throws), the servlet leaves the file's input stream open. Repeated failed downloads leak file handles on the server. The file should always be released once the request finishes, whether the copy succeeds or fails.

Right now the servlet opens a BufferedInputStream over a FileInputStream and wraps the response output stream in a BufferedOutputStream. It copies byte by byte, flushes the output buffer, calls response.flushBuffer, and only then closes fileInputBuffer. Any IOException from read, write, flush or flushBuffer skips that close, so the file descriptor stays open until garbage collection, if it is ever reclaimed. A client aborting a download is the usual way to trigger this.

I'm wrapping everything after the input stream is opened in try/finally, with fileInputBuffer.close() in the finally block. The copy loop, the flush and flushBuffer stay as they are. I'd consider try-with-resources, but a plain finally keeps the structure close to what exists and fits whatever language level the project targets. The output stream belongs to the container, so I leave it unclosed, as today. If the FileInputStream constructor itself throws, nothing has been opened and nothing needs closing. A test should force a write failure on the response stream and assert that the input stream was closed. It should also check that a normal download still delivers the full contents.